The message screen no longer fits the reworked game canvas. The canvas, its bitmap font, the string table and the caption and soft-key bar helpers have all been renamed and regrouped, and the neighbouring screens already use the new names. The message screen still calls the old frame-timing, paint-check, text-wrapping, caption, bar and string-lookup entry points, so the project does not build. The screen should work exactly as before: same slide-in and slide-out, same wrapping and scrolling, same caption and bars. It only needs to use the current names.

Right now the message screen runs each frame through `canvas.startFrame`, `beginFrame`, `canPaint` and `endFrame`. It measures and draws text through `GameCanvas2.textFormatter`, using `lineHeight()`, `wrap`, `lineCount` and `drawLine`. It sets the soft-key bars with `showPage`, sets the caption with `setPage(strings.get(104))`, and clears the caption with `setPage(null)` when it exits. The canvas class now extends `GameScreen`. It exposes the font as a `BitmapFont` field named `font` and the strings as a `StringTable` named `stringTable`. `MazeGame` and `MenuCarousel` already call `startFrameTimer`, `waitFrame`, `isShown`, `setBar`, `setCaption` and `font.getMaxHeight`. This file is one of the callers still on the old names.

I'll follow the rename rather than add forwarding aliases on the canvas. Aliases would leave two names for every operation, and the sibling screens have already moved, so the old names would only survive for this one file. The structure of `slide` and `showText` stays the same. Only the receivers and method names change. `endFrame` is not renamed, so it stays as it is.

A few places need care so behaviour doesn't drift. `visibleLines` is `textHeight / lineHeight`, so the value from `font.getMaxHeight()` has to match the old `lineHeight()`. If it differs, the number of whole lines shown and the scroll limits shift. `lineCount` must still be read after `wrapText`, because the count comes from that call, and the arguments stay the same: -1, -1, `textWidth`, true. `isShown` replaces `canPaint` as the gate around `drawText`. That is probably the standard displayable check, but I still need to confirm it is false in the same situations the old check was, such as while the canvas is hidden behind a prompt. Otherwise drawing could happen when it shouldn't. The bar calls keep their order, `messagePage` with true and then with false. The caption still comes from string id 104 and is cleared with null before `setMode(1)` and the slide out.

Other code also needs a look: anything else that reached `textFormatter`, `strings`, `showPage`, `setPage` or the old frame methods. `MenuCarousel` calls `MessageScreen.showText` after its own renamed frame calls, so those two have to agree.

A test should check the following. Wrapping a long string gives the same `lineCount` and `visibleLines` as before. The caption shown is entry 104 while the screen is open and is cleared on exit. The slide still takes six steps, with `slideOffset` going from 128 down to 0 on the way in and from 0 up to 128 on the way out. Text is drawn only when the canvas reports it is shown.